Copying objects through the extended class registry is unreliable. A value whose class the registry cannot build, such as a boxed number, can come back broken or partly filled instead of usable. Map values are copied or shared depending on the key type rather than the value type. An object graph with a back-reference, like a child pointing to its parent, is not copied correctly. Copies should either be complete and correct or fall back to the original object. Each case needs a regression test, because callers depend on these copies for entries, lists and maps.

Right now newInstance(T) asks newInstance(Class) for an object and then copies the fields onto it. If no instance can be built, the result is null, and the code still goes on to copy fields onto that null. The per-field catch and the outer catch in copy only print what fails, so the caller can get back null or a half-copied object instead of the original. I want a null result to return refObject at once. I also want copy to rethrow anything that escapes its per-field loop, such as a failure from setAccessible or get. The existing catch in newInstance will then turn that into "return the source", which the comment already promises.

In copyMap, one isImmutable flag is computed from the key class and then used for both keys and values. So a Map keyed by String shares its mutable Value objects, and a Map with enum keys sends its String values through newInstance. The fix is a separate flag for values, computed from the element class. For back-references, newInstance(root) copies child, which copies parent, which is root again. That probably recurses until a Throwable is caught, and the result ends up pointing at the source. I will keep an identity map of the source objects currently being copied, one per thread so that concurrent callers do not mix up their state. It is filled before the fields are copied and cleared in finally. A repeat visit then gets the copy that is still being built. I use identity and not equals, so that equal but distinct objects are still copied separately.

The tests should check these points. An Integer comes back as the same instance. A Value, a list of DataType and an Entry come back equal. A String-keyed map's values are equal but not the same objects. An enum-keyed map of Strings survives. The copied child's parent is the copied root itself.